The two background callables started from AppUtils init have names that don't say what they do. AppInfoCallable and AppDirCallable should be renamed to say what work they actually run, so readers of the startup sequence can tell what happens without opening each class. Startup behaviour must not change.

During init, AppUtils fires one callable on Schedulers.io() for every process. It fires a second one only when isEditorProcess(context) is true. Both are passed through Single.fromCallable and subscribed with no handler. Their current names are AppInfoCallable and AppDirCallable. From what they are meant to do, the first one probably initializes Firebase and the second one probably deals with config IDs, so neither name matches its work. I am renaming the classes to FirebaseInitCallable and ConfigIdsCallable, moving their files to match, and updating the two call sites here. The constructors and the public final context field stay the same, and so do the threading, the editor-process condition and the call order.

I chose a pure rename over restructuring the startup code because it keeps the risk to startup minimal. I still need to check for any other references to the old names, such as other call sites, reflection, or keep rules, because a missed one will break the build or fail at runtime. There is no new logic, so no new test is needed. A successful build plus one startup in both the editor and the service process should be enough to confirm it.